Two kinds of failure in the offline request, and in the other network models, give the user the wrong message or none at all. When a token-expired or maintenance response has an error body that is not JSON or has no "msg" field, nothing is shown, so the screen looks stuck. A request that times out shows "Network connection error." when it should show the timeout message. Each failure should produce a fitting message on screen.

In OfflineModelmpl the response callback parses the error body with JSONObject for the token-expired branch and for the 503 branch. It then passes "msg" to onTokenExpired or onServerMaintenanceError. If parsing fails, or "msg" is missing, the JSONException is only printed and offlinePresenter gets no callback. In onFailure, IOException is checked before TimeoutException. A Retrofit/OkHttp timeout is a SocketTimeoutException, which is an IOException and not a java.util.concurrent.TimeoutException. So the timeout branch in onFailure can probably never fire for these calls, and timeouts end up as "Network connection error."

I will make both JSONException catches call onDisplayMessage("Server is not responding."), the message already used as the fallback in onFailure. The IOException catches stay as they are, printing only. In onFailure I could move the timeout check first, but I will keep the existing order and exclude SocketTimeoutException from the first branch. I will also switch the second branch and the import to SocketTimeoutException, so each branch's condition states what it matches. Other IOExceptions still get the network message, and anything else gets the server message.

The same pattern is repeated in MainActivityModeImpl, NotificationModelImpl (both calls) and EditProfileModelImpl, and likely in other models, so they all need the same edit. Tests should cover three cases: a 503 or token-expired body that is not JSON or has no "msg" produces the generic message, a SocketTimeoutException produces the timeout message, and a plain IOException still produces the network message.